Several composable lambdas and slot parameters declare their receiver as `c0.f_2`, which is an unclear name. The wanted receiver is Compose's standard `ColumnScope`, so the signatures say what they mean and line up with the column-based app bar slots they fill. The same fix applies across the UI modules.

In this file, `wideLabelLambda` and `narrowLabelLambda` are typed `@Composable f_2.() -> Unit`, with `f_2` imported from `c0`. Each one only renders a blank `Text` with a placeholder modifier, and the bar width follows the text length: 56 spaces for the wide one, 32 for the narrow one. Nothing in either body uses the receiver. That means swapping in `androidx.compose.foundation.layout.ColumnScope` changes only the type and the import, and the rendered output stays the same.

I am not defining an alias or wrapper for `f_2`. That would keep the unclear name around. Every declaration and caller should use `ColumnScope` directly. The change has to land in all files together so the receiver types still match. That includes app bar `title`/`actions`/`content` parameters elsewhere, plus comments that mention `f_2`. Any remaining `c0.f_2` references still need a search. A compile of all modules is the real test. A UI check could confirm the placeholder widths have not changed.